The Crashlytics log tree, and the logging calls across the app, are written against opaque, unclear names for the logging library and for Firebase Crashlytics internals. The tree writes breadcrumbs, custom keys and non-fatal exceptions by reaching straight into the Crashlytics core and its fields. This is hard to read and fragile across library updates. I want the tree and its callers to use Timber and Firebase Crashlytics through their public, documented APIs. Behaviour should stay the same: the same filtering, breadcrumbs, "priority" and "tag" keys, and non-fatal exception recording.

Today CrashlyticsLogTree extends c_2 and overrides h, which is probably Timber's Tree.log under an unclear name. To get at Crashlytics it calls rg.g_2.c().b(bh.d_2::class.java) and throws a NullPointerException if that returns null. From there it takes the core object (field a) and a worker-like object (core.o). A breadcrumb is built by hand: it computes an offset from core.d, wraps it in fh.q_2, and submits it through cr.a.a. Custom keys are pushed as h0_2 entries that carry a literal 15, and the exception goes in as ah.c_2(core, t). All of this leans on internal layout, so any change in the library breaks it.

I'll make the class extend Timber.Tree and override log. The component lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). I keep the null check and its message so a missing component still throws rather than dropping the entry. After that, the breadcrumb becomes firebaseCrashlytics.log, the two keys become setCustomKey calls, and the exception becomes recordException. I could keep the hand-built core calls under clearer names, but they copy what the public methods already do, including the timestamp offset. They also hard-code a 15 whose meaning is unclear to me. The core and cr locals go away. The duplicate-suppression state is still set only after both filters pass, and blank messages still skip the breadcrumb.

Other call sites need the same move. The d_2.a.* calls in ExpireFilesUseCase, CacheInterceptor, LoggingInitializer and the suspend lambdas become Timber.e, w, d, i and plant, and a_2 becomes DebugTree. Each mapping should follow from the method it replaces. A test with a mocked FirebaseCrashlytics should check three things: a non-blank message logs once, an exception sets "priority" and "tag" and then records, and duplicates inside the interval are suppressed.